The player's chapters panel is too bare. It shows the chapters as a horizontal row of chips that carry only a title, or "Chapter N" when there is no title. A viewer can't tell where each chapter starts, which one is playing now, or how much of it is left.

I want a vertical list of chapter cards. Each card shows the chapter's number, its title and its start time. The chapter that is playing shows a playing mark in place of its number, plus how far it has played and the time left in it. Pressing a card still plays that chapter from its start.

Right now ChapterPanel collects the player state and lays out state.chapters in a Row with 12.dp spacing. Each chapter is a Box with a translucent rounded background and fixed padding. Pressing it sends OnSelectChapter(index). Inside is a single white Text at 16.sp showing the title, or the player_chapter_number string with index + 1. Nothing in the panel reads the playback position, so it cannot mark the current chapter. It doesn't show a start time either.

A richer row composable, ChapterCard, already exists. It draws either a marker or the index, then the title, the start time and an optional progress row with a "remaining" string. I'd rather drive that card than grow the inline Box. ChapterCard is an extension on ColumnScope, so each item's clickable wrapper has to be a Column rather than a Box. The list itself also becomes a Column with 8.dp spacing, because the cards are rows that are meant to stack.

I take the position and duration from viewModel.getExoPlayer() and map state.chapters to Chapter once. The playing chapter is the last one whose timeMs is at or before the position. If the position is before the first chapter, indexOfLast gives -1 and no card is current. A chapter ends where the next one starts, and the last chapter ends at player.duration. Only the current chapter gets a ratio and a remaining time. The ratio is computed only when the end is past the start, which covers an unknown or negative duration and zero-length chapters, and it is clamped to 0..1. The remaining time is clamped so it never goes below zero. The number passed to the card is index + 1, so viewers see chapters counted from one. The padding moves out of the wrapper, since ChapterCard probably lays out its own spacing. That leaves the Text, sp, stringResource and R imports in this file unused. I also need a small accessor that returns the PlayArrow icon, so the card has a mark to draw in place of the current chapter's number.

ChapterCard itself needs work before it compiles against this code. It reads chapter.startTime, but Chapter has timeMs. Its theme and formatting imports point at names the project doesn't have: the text colours, the duration formatter and the string helper need to map to LocalAppColors, formatPlaybackTime and stringResource. The colour fields become textTertiary and textSecondary. ValueChangeHandler also probably needs its setHsvComponent import pointed at the colour picker's updateHsv, with casts, so the build goes through. That is adjacent cleanup, not part of the feature.

Clicks stay the same: each card still sends OnSelectChapter with its own zero-based index. So the existing test step that presses "Finale" and waits for the position to reach 300_000 should keep passing.

The player screen test should pin the new content after the panel opens. With the position at the start, Finale's card shows 05:00 as its start time and its number 2. Opening is the playing chapter, running up to Finale's start, so it shows player_chapter_remaining formatted with 05:00. Checking both the plain number and the remaining string confirms that a card that is not playing shows its number and that the playing card gets the progress row.